When the Unity activity is recreated while a banner ad is showing, the banner does not come back in the new activity's container. It needs to be loaded and shown again there, with its visibility and size reported to the game as before. Otherwise players on recreated activities lose the banner without any notice.

Today the BannerController constructor adds the layout-change listener once, to whatever ADFBannerAdView.getBannerView() returns at construction time. The activity callback's create side makes a fresh bannerView and adds it to the current container. The destroy side removes and destroys the view and clears `loaded`. But each recreated activity has its own container, so the size listener is left on the dead one. Also, `loading` and `state` keep their old values, so the module probably believes a load or show is still pending and never shows again. Nothing replays a show that was asked for before the recreation.

The fix has three parts. In onCreate, I remove and then re-add the listener on the new container; removing first keeps it from being added twice when the constructor and onCreate run against the same container. If `showRequested` is set, onCreate calls showAt(atBottom) again. On destroy, I reset `loading` and set `state` to STATE_IDLE, because the load or show dies with the destroyed view. The constructor also does remove-then-add so repeated construction stays idempotent. I also update the constructor's comment to say the listener moves with each container. In the existing banner test I shut Unity down while the banner shows, then set up a new UnityPlayerActivity and init Unity again. The test should expect a controlAdapter message followed by onBannerShowing(true,false,50), and the new container should be VISIBLE.